A version 0 config with the PPP interface enabled, but with no modem phone prefix and no authentication name set, does not reliably survive being built into an image and read back. It also may not be written again after editing. Such configs should read back with the prefix still absent. It should also be possible to change the auth type and write the config again, with an empty auth name coming back. This matters because devices set up without these fields must keep working across edits.

The case I care about is a fresh version 0 config: I fetch the PPP interface by PPPInterface.LABEL, set only a bit rate, and enable it. The phone prefix and the credentials are left at whatever the defaults are, probably null. I suspect the write or the read path assumes these strings are present, so a missing prefix or auth name either fails or gets turned into something else. Which of the two it is still needs a look in the PPP interface's serialisation. I want absence kept as absence. Reading back should give a null prefix rather than an invented empty string. The credentials are different: once an auth type is set, an unset name should come back as an empty string, not fail the build.

The test should pin down two things. The first round trip must return a null getModemPhonePfx. Setting AUTH_PAP on the config that was read back and round-tripping it again must give AUTH_PAP with getAuthName equal to "". This second step checks that a read-back object can be written again, not just the freshly built one.